Sales people cannot follow the customers they have put forward for approval. The screen that should list the customers a sales person created or asked to reopen in their shop is empty: not yet sent, waiting for the supervisor, refused, or in error. It needs filtering by status, by kind (create or reopen) and by part of the name or code. It also needs paging, a total count and sorting. Sending, approving or reopening a single customer also has to save the new status, and for acted-on steps the acting user, step and date. Without this the approval workflow cannot be tracked.

This DAO already lets a supervisor act on customers in bulk: updateStatus (code 611) takes a list of CustomerListItem and sets status and action step on each. Nothing answers request code 650, the sales person's own list of pending customers. Nothing handles codes 426, 637 and 653 either, which change one customer at a time. Those requests are what leave the screen empty and the actions unsaved.

For the list, I select from CUSTOMER in the shop where STATUS is 2, 3, 4 or 5. The customer must have been created by the staff (CREATE_USER_ID) or have that staff as ACTION_USER_ID. In the same inner query I compute three things. STATE is the position in the screen's state list (4→1, 2→2, 3→3, 5→4). CUSTOMER_STATUS is the code the status text is read by (4→1, 3→4, anything else passes through). CUSTOMER_TYPE is 3 when the staff created the row and 0 otherwise. If a customer was both created and reopened by the same person, it counts as "create". The state filter compares STATUS directly, and the name filter matches the unaccented text against NAME_TEXT and the raw text against SHORT_CODE. Wrapping this in an outer SELECT lets me filter and sort on the computed aliases. The kind filter goes outside, and the order builder maps column ids 2, 27 and 37 to CUSTOMER_NAME, STATE and CUSTOMER_TYPE, with CREATE_DATE DESC as the default. I could have repeated the CASE expressions in WHERE and ORDER BY, but that duplicates logic that has to stay in step.

There is one detail in the kind filter. All parameters go in as strings, and a CASE result has no column affinity, so comparing it to the text '3' would never match. I therefore cast the bound value to INTEGER. The total count runs as COUNT(*) over the same statement before ORDER BY and LIMIT are appended, so it uses the same parameter list. Following the result type's convention, the count goes into selectedIndex, and only when getTotalPage is set. The offset is max(page − 1, 0) × pageSize, so page 0 or a negative page gives the first page rather than a negative offset.

For the single-customer update I do not stretch updateStatus. It is list-shaped and does not touch ACTION_USER_ID or UPDATE_DATE. A separate method always writes STATUS. It writes ACTION_USER_ID, ACTION_STEP and UPDATE_DATE only when an acting user is passed, which covers 637 and 653, so code 426 leaves those columns alone. It returns the number of rows changed, as updateStatus does.

Other code has to follow. The request dispatcher needs to route 650, 426, 637 and 653 to these methods. CustomerSearchResult's addFromCursor must read the columns I return (CUSTOMER_ID, SHORT_CODE, CUSTOMER_NAME, ADDRESS, ACTION_STEP, CREATE_DATE, MOBIPHONE, STATE, CUSTOMER_STATUS, CUSTOMER_TYPE), which still needs a check. I also need to confirm that the OrderByBuilder column ids match the screen's headers.

Tests should pin these things. Only statuses 2–5 in the given shop appear, for either creator or action user. The type filter separates 3 from 0 with the cast in place. A state filter returns only that STATUS. Name search hits both accented names and codes. The count ignores paging and appears only when requested. Default order is newest first, and page offsets are right, including page 0. For the update, a call without a user changes only STATUS, a call with one sets all four columns, and an unknown id returns 0.